When the history graph screen switches to a new symbol and the history data cannot be loaded (for example because the web service is down), it keeps showing the previous symbol's days. That misleads users into reading another stock's prices. Instead, the graph should show no days.

In HistoryGraphPanel, loadHistoryData catches any exception and only prints it through IFisSystem.println. The historyData field keeps whatever it held for the last symbol that loaded, and nothing redraws. So after typing PTT while the service is unreachable, the screen still shows ADVANC's Close of 214.00 under the new symbol. The fix is to clear the data in the catch block: set historyData to an empty HistoryData array and call refresh(). An empty array is probably safer than null, because rendering code likely iterates over it. Whether every consumer handles zero days without failing still needs a look.

The test opens BGraphHistoryScreen and loads ADVANC until the Close row shows 214.00. It then stops the stub HistoryHttp and types PTT. It waits until the Close row exists and no longer contains 214.00. The web stub is restarted in a finally block so later tests still have a working service.